The TTS manager's mute calls have misleading names. The query named as if it reports engine readiness actually tells callers whether speech is muted, and the call that flips mute is named as if it sets an enabled flag. Callers keep misreading them. Names should say what they do.

Today the sound button's click listener calls `updateEnabled` on the `TtsManager2` holder instance and then reads `isEngineReady` into `fragment.muted`. That value picks the sound-off icon, and every speaking path skips speech when it is true. So `isEngineReady` really means "speaker is muted", and `updateEnabled(ctx, true)` flips the mute state. This listener, SoundDialog, the settings adapter, the countdown, ready and rest tasks, and the result fragment all use the names correctly but read wrongly. The comment in TimeSpeakTask even has to explain the inverted sense.

I'm doing a pure rename, to `isSpeakerMuted` and `toggleSpeakerMute`, with no behaviour change. Flipping the return value to match the old name would mean inverting every call site, which is riskier. The definitions in TtsManager2 need the same rename. Every caller must move at once, including TimeSpeakTask's comment and TtsManager2Test's `mutedSpeakerSaysNothing`. That test should still pin down that after toggling with `false` the call returns true and nothing is spoken. The ResultFragment comment about "engine is not ready" still needs a look.